Two keyword constants in CssKeyword carry misspelled strings. cellPadding holds "cellpading" and transform holds "tansform". Anything that matches or emits these keywords by name gets the wrong text, so the real "cellpadding" and "transform" names are probably never recognized. Both should use the correctly spelled strings.

CssKeyword defines its keywords as static final instances built from a string. For cellPadding the string is "cellpading", with one d, and for transform it is "tansform", with the r missing. The neighbouring constants, such as cellSpacing "cellspacing" and overflow "overflow", spell their strings correctly, so these two are plain typos. Since the class implements Comparable, its instances are probably compared or looked up by their string. If so, an attribute or property called "cellpadding" or "transform" would fail to match its constant, and anything that writes the keyword out would write the misspelled form. The fix is just to correct the two literals. The field names cellPadding and transform stay the same, so callers that use the constants keep compiling.

I still need to check whether any other code uses the misspelled strings directly, for example in a lookup table, sorted list or parser, so it does not silently stop matching after the fix. A test should look up the keywords by "cellpadding" and "transform" and assert that it gets these constants. It should also check that their string values print correctly.